The H5 web screen's JavaScript bridge answers whichever page happens to be loaded. If the WebView moves on to a page of another site, that page can still ask whether the user is logged in and start a payment, and the app answers and opens the pay popup. Only the service's own pages should get login answers or payments. Pages of other sites should get no answer at all.

Right now the bridge registered as "jwHandler" on the web screen probably answers g_jsIsLogin and g_jsPay without regard to what the WebView is showing. Once the page is loaded, any later navigation keeps the same bridge. A foreign page can therefore receive the javascript: callback with the login state. It can also post a prepay id and reach the pay popup after the usual round of backend answers. My plan is to note the page the WebView is on as each page starts loading, in the WebViewClient's onPageStarted. Each bridge call then checks that this page belongs to the service's own site before doing anything. I prefer this to asking the WebView for its URL inside the bridge method. Bridge calls arrive off the UI thread, and getUrl there is unreliable. Checking at page start also covers redirects. When the view navigates back to the service's own page, answering should resume.

The test loads a service page and then simulates onPageStarted with a foreign URL. It calls both bridge methods and waits through five rounds of answers, because the pay popup would only appear after four. It then checks two things. The last loaded URL must still be the original page, so no javascript: answer was pushed. And no popup window may exist. The existing paying test must keep passing. Other tests that drive the bridge, like the map one, probably need to call it the way a real page would, on the JS thread. That still needs a look.